Our tests behave as if a hit left no hurt time: a wet wisp loses one health every tick, and a summoned attacker or healer is expected to land a hit or heal every tick. In the real game a hit leaves a short hurt time that swallows the damage that follows, and melee swings wait on a cooldown. So the tests pass while, in play, the extra damage from our melee enchantments is probably swallowed by the hurt time of the hit that triggered it. Tests should see real hurt time, and enchantment bonus damage should still land.

The summoned-entity tests were written for a world where damage never hits hurt time. The wisp test counts on exactly one damage per tick, so three ticks in three blocks of water drop it to 5.0. The attacker test ticks once, then works out the number of hits from the attacker's own lost health and checks that the pig lost 2.0 per hit. The healer test expects the ally to be back at 9.5 one tick after being set to 9.0. Each of these depends on hits landing every tick.

Once hurt time counts, the same scenarios run differently. Each hurt time swallows the next ten ticks of drowning damage, so the wisp takes a single point in three ticks and ends at 7.0. The owner's own hit on the pig leaves hurt time that would swallow the attacker's first strike, so the test clears field_70172_ad on the pig before it counts. Then exactly one swing lands on the first tick, and the next waits out the 20-tick cooldown. Within 19 ticks the attacker is at 9.0 and the pig has lost exactly 2.0. For the healer I cannot know where in the cooldown it is when the ally drops to 9.0. So I wait up to 20 ticks for the first heal, then tick 10 more, which is less than a full cooldown, and check 9.5 and 9.0. That shows only one heal happened.

The root fix is in the enchantments. Each one deals its bonus as a separate func_70097_a call right after the triggering hit. Hurt time would swallow it, so I clear field_70172_ad just before that call. ElderProt is the awkward case: it hits an elder guardian twice, so I clear it before each of the two calls. Flurry recurses, and the clear inside the recursive pass handles every pass. I prefer this to changing how the damage is dealt, because the comments and tests already treat the bonus as its own hit credited to the player.

Other tests that hit the same entity over and over in a loop also need that entity's hurt time cleared. The melee helper, the blaze loop in the melee tests and the loops in the when-hurt tests are the ones I know of, and I still need to check other files for the same pattern. The summoned tests should pin exact health values rather than lower bounds, so a stray extra hit shows up.